The ItemColor model class imports libGDX and Gson types through short package names like a1, h7, q0, r0, s0, x0 and z0. These do not match the real library packages, so the class cannot compile against the actual libGDX and Gson dependencies. The qualified uses of x0.Color in the constructor and in the material colour logic have the same problem. ItemColor should build against the real libraries, with its behaviour unchanged. Other code that creates materials and textures from item colours depends on it.

Right now ItemColor pulls BlendingAttribute, ColorAttribute, TextureAttribute, Gdx, AssetManager, TextureLoader, Texture and Material from two-character packages. SerializedName comes the same way from h7. The class also names x0.Color inline wherever it means libGDX's Color, because android.graphics.Color is already imported and has the same simple name. None of those packages are the real libGDX or Gson locations, so the imports cannot resolve. I'll point each one at its real package: com.badlogic.gdx.graphics.g3d.attributes for the attributes, com.badlogic.gdx for Gdx, com.badlogic.gdx.assets and its loaders subpackage for AssetManager and TextureLoader, com.badlogic.gdx.graphics for Texture, com.badlogic.gdx.graphics.g3d for Material, and com.google.gson.annotations for SerializedName.

The Color clash needs care. I could alias one of them or drop the android import. But android.graphics.Color is probably used elsewhere in the class, so I'll keep that import. The libGDX Color stays fully qualified as com.badlogic.gdx.graphics.Color in the constructor, in the default black ColorAttribute, and in the rgb888ToColor call. That keeps every call site unambiguous.

The l3.Gson and p3.AppHolder imports have unclear names too. I'm leaving them alone for now; whether they resolve still needs a look. Nothing changes at runtime, since only type references move. A compile of the class is the main check. A small test should confirm that constructing ItemColor from a libGDX Color keeps the toIntBits value and alpha as opacity, and that applying it to a Material adds a Diffuse ColorAttribute with the right RGB.